The compose dialog fragment's default constant no longer goes by DEFAULT_FLAGS, but the search field's editor-action listener and several other compose listeners still refer to the old name. This breaks the build. They should use the fragment's current constant so the project compiles again and the dialog behaves exactly as before.

In onEditorAction the listener copies TaskAndMessageComposeDialogFragment.DEFAULT_FLAGS into a local defaultFlags. It then null-checks the fragment and branches on actionId: IME_ACTION_DONE (6) and IME_ACTION_SEARCH (3) go one way, and everything else goes the other. The constant read has no side effects, and the action handling does not seem to depend on it. The only real problem is that the fragment now exposes this value under a different name, so the static reference no longer resolves.

One option is to keep a DEFAULT_FLAGS alias on the fragment. I'd rather not, because that leaves two names for one value. Deleting the local read would also work, but I'll keep the edit minimal. That means I'll point the reference at the renamed constant and leave the local name defaultFlags as it is, so nothing else in the method moves. The same repointing is needed in SwitchClickListener, DispatchClickListener, ComposeActionClickListener and CommentTextWatcher. Separately, ComposeTextWatcher should clear the fragment's userAdapter users list instead of the old searchAdapter items. A check should confirm that the project compiles and that done and search actions from the search field behave as before, while other action ids still take the early branch.